The home feed reports and renders some sections wrongly. When the meal section first shows on its first page, the exposure events report items from whichever meal page shares the row's adapter position, not the page on screen. The live section never hides when the live list comes back empty. After several refreshes, swiping the today-videos pager reports each page change once per earlier bind, and a reused videos adapter may not be attached to the pager. The statistics and visibility should reflect what the user actually sees, since the analytics depend on it.

In the meal row's bind, after `mVp.setCurrentItem(getIndexOfTime())`, the exposure reporting runs only when `mVp.getCurrentItem() == 0`. It then reads `data.getSanCan().get(position)`, where `position` is the row's adapter position, not a meal page index. So it reports items of an unrelated meal page, or throws and is silently caught. The visible page in that branch is 0 by definition, so I index `getSanCan().get(0)` for both item 0 and item 1. The surrounding try/catch stays. It still covers an empty `getSanCan()` or a page with fewer than two items. In that case the first report may already have gone out before the second one throws, which is the same behaviour as today.

The live row hides `mLl` when `data.getLive()` is null or `.equals("")`. Since `getLive()` supports `size()`, it is a collection, and comparing it to a string is never true. An empty list therefore shows an empty block. I check `size() <= 0` instead, keeping the null check first.

For the today-videos row, each bind calls `addOnPageChangeListener` with a fresh anonymous listener and never removes the old ones. Every refresh stacks another reporter, and one swipe fires the event once per past bind. I could keep a field for the listener and remove it before adding again. But `setOnPageChangeListener` replaces the single slot directly, and I only need one listener here. The catch is that it doesn't touch listeners added through `addOnPageChangeListener`, so any such listener elsewhere on this pager would probably still need a look. Also in the reuse branch, `mVideosAdapter` is updated and notified, but the pager may hold a different adapter or none. I set the adapter only when `mViewPage.getAdapter()` differs, so I avoid needlessly resetting the pager before `setCurrentItem(0)`.

A test should bind the meal row at a nonzero position with current item 0 and confirm the reported ids come from meal page 0. It should bind the live row with an empty list and confirm `mLl` is gone. It should bind the videos row several times, swipe once, and see exactly one report. Finally, it should confirm the pager's adapter is `mVideosAdapter` after a rebind.